The parent website fragment still calls the cookie-clearing and app-language helpers from the shared `CommonUtils` class. Those helpers are being consolidated into the app's own utility class. This screen should use that class so it keeps its behaviour while the old dependency goes away.

Today the fragment clears cookies through `CommonUtils.clearCookies(application)` when `WebViewSupport.isWebViewAvailable()` returns true. When the WebView loads, it asks `CommonUtils.getAppLanguage()` whether the language is "en" and picks the /en path or the root page. The helpers are moving to `AppUtils`, so this file should call them there and drop the `app.common.CommonUtils` import, leaving nothing else from that package in use here. I'm keeping the call sites and logic the same. The cookie clear still runs only when the WebView is enabled, and only an exact "en" picks the /en URL.

I need to check that `AppUtils` is reachable from `app.webview` without a new import, probably because it is in the same package. I also need to confirm that its `getAppLanguage` never returns null, since `.equals` is called on the result. Other callers of the old helpers elsewhere will need the same switch. A test should check that the "en" locale loads the /en URL, any other language loads the root URL, and cookies are cleared only when the WebView is available.